ByteWriter offers two names for every write: the put* methods simply forward to write*. Serialization code mixes the two styles, which makes the writer harder to read and maintain. The wanted outcome is one set of write methods, used everywhere, with identical bytes on the wire.

Right now ByteWriter's putByte, putShort and putInt do nothing except return writeByte, writeShort and writeInt. FotaControlMessage.getPayload writes the control id as a byte. It then writes a short: primaryValue when controlId is 0, secondaryValue when it is 1, and otherwise it only logs. FotaBinaryMessage writes the crc32, the block count and then each block's id, checksum and size. Both go through the put* forms. I am removing the aliases rather than the write* methods, since the write* methods are the real implementations and other code probably already uses them.

Because the aliases only delegate, switching callers to write* keeps the byte layout, the casts and the branch logic the same. Once the aliases are gone, any caller still using put* stops compiling. So I need to search the whole project, not just these two messages. A test should check the exact payload bytes for controlId 0, 1 and some other value, and for a binary message with several blocks.